Scene2d layout calls across the UI pass bare integers like 1, 2 and 4 as alignment arguments. They are hard to read and easy to get wrong. Every such call should spell out the alignment it means, with no change to how anything is placed.

In OverlayScreen's resize path, when the overlay has a width greater than zero, it is resized to GameConfig.screenWidth by GameConfig.screenHeight. It is then positioned with setPosition(0,0,1). In libGDX, Align.center is 1, top is 2 and bottom is 4, so the literal already means center. The behaviour is right, but a reader has to know the bitmask values to see that. The same pattern shows up in the sibling screens: getY(2), setAlignment(2), setOrigin(1), setPosition(..., 4).

I'll swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align wherever it's used. I won't add local constants or helper wrappers. The library constants are the standard vocabulary and are what other readers will expect. Because the values are identical, there is no runtime change and no edge case. The check is simply that each literal maps to the right constant: 1 to center, 2 to top, 4 to bottom. Layout positions before and after should match exactly. The remaining call sites in other files still need a sweep for any leftover literals.